The attendance presenter has fallen out of step with the school settings callback contract. That interface has been reworked, and the presenter's overrides still use the old generic names, so the project no longer compiles. The presenter should implement the current contract and use the matching attendance view method names. Progress handling, response parsing and request routing must behave exactly as they do today, so the week-off screen keeps working without any visible change.

Today the presenter overrides onStart, onSuccess, onUpdateResult, onSaveResult and onError, plus the request methods saveSettings, updateContact and loadSettings. onStart shows progress. onSuccess parses the reply as a WeekOffResponse. The update and save callbacks each parse a BaseResponse and send it to a separate view method. onError passes the raw code and body through without parsing them. SchoolSettingsView now declares showLoading, showError, showContactResult, showIdsResult, showMessageResult, loadWeekOff, refreshWeekOff and saveWeekOff. Every @Override here therefore points at a method that no longer exists.

I will rename each override to its counterpart, keeping the signatures. Reply callbacks: onSuccess becomes showContactResult, onUpdateResult becomes showIdsResult, onSaveResult becomes showMessageResult, onError becomes showError. Request methods: updateContact becomes loadWeekOff (to onContact), loadSettings becomes refreshWeekOff (to onIds), saveSettings becomes saveWeekOff (to onMessage). I could keep the old names as private helpers behind the new overrides, but that leaves two vocabularies to maintain. The sibling presenters are moving to the same naming, so a plain rename is cleaner. The calls on the attendance view also take new names: onWeekOffLoaded, onSubmitResponse, onStatusReceived and onError. That view interface probably needs the same renames, and its implementations still need a look.

Behaviour must stay the same. Every reply and error path hides progress first. The error path still leaves the body unparsed. A test should check that each callback hides progress and forwards the correctly parsed object to the right view method. It should also check that each request method reaches the expected SchoolSettingsRemote call.